Fights can go wrong in two ways. When the player's action finishes off the enemy, the enemy still takes its turn in the same pass of the loop, so a dead enemy can attack, defend or heal before the fight ends. And when the enemy cannot carry out any of its three actions, combat keeps rolling new random actions without end, so the game hangs. A defeated enemy should never act, and an enemy that can afford none of its actions should lose its turn, so that every fight finishes.

In `combat`, turn 0 is the player's and 1 is the enemy's, and the enemy block runs in the same loop pass right after the player acts. After the player's move the code prints both status lines and goes straight into the enemy block. Nothing there checks `enemy.isAlive()`, so an enemy the player has just killed still gets a move. The loop condition only ends the fight after that. The fix is to stop right after those status lines if the enemy has fallen, by breaking out of the loop so the enemy block never runs.

The hang comes from how enemy actions retry. The block sets `turn` to 0 and picks a random choice. If `isSuccessfulAction()` reports a failure, it sets `turn` back to 1 and continues, so the next pass rolls again. That only terminates if some action eventually succeeds. An enemy that can pay for none of attack, defend or heal, probably for lack of mana, loops forever, printing the separator and "'s turn:" on every pass.

I could cap the number of retries, but a random roll could then hit that cap while a cheap action was still possible. A better rule is to remember which of the three choices has failed during this enemy turn, using one bit per choice in an int. When all three bits are set, the enemy has no action it can take. The turn-skip check at the top of the enemy block already handles a skipped turn for the Assassin's special ability, so I'll extend that condition to cover this case too. It then resets the mask, hands the turn back and prints the usual skipped message. It also clears the special-ability flag, which should do no harm when the skip has a different cause. The mask has to be cleared after any successful action as well, so that failures from one enemy turn don't carry into the next. Repeat rolls of an action that already failed just set the same bit again, which is fine.

A test should drive `combat` with an enemy whose three actions all fail and check that the fight still ends, and that the output shows the enemy skipping its turn rather than growing without end. Another test should give the enemy only 1 HP, let a player attack kill it, and check that the enemy takes no action after it falls.